In LevelPassM.loadConfig, the locals holding the raw passlevel.txt contents and its split rows are named str and strs. Those names say nothing about what they hold, which makes the parsing loop harder to follow. The names should describe whole-file text and individual lines, with loading behaviour left exactly as it is.

loadConfig reads conf/passlevel.txt into a String named str. It splits that on "\r\n" into strs, clears rewardDatas, and logs the count with LLU.v. It then loops over strs, skipping blank lines and lines starting with '#'. The comment above already describes the values as "lines", but the variables are named as generic strings. Someone reading the loop has to look back up to learn what strs is. Renaming str to text and strs to lines makes the names match the comment and the log call.

This is purely a rename of two method locals. The split delimiter, the skip conditions, beforId handling and the log message text all stay the same, and nothing outside the method refers to these names. I am keeping the loop variable config because it already describes each row as a config entry. No behaviour changes, so the existing loading tests, if there are any, should pass as they are. A quick check that the same number of reward rows loads is enough.